The government tab screen crashes or behaves wrongly in several cases. If the server returns no tabs, the screen crashes when it picks a default tab. If no tab matches "职能" or the navigation title (for example, arriving from "市县"), highlighting the selected tab crashes both after loading and when returning to the screen. Refreshing while a fetch is still running starts a second fetch, and tabs get duplicated. When offline, a tab without child nodes opens the wrong content. The screen should survive all of these cases and show the right tab content.

Right now `refreshData` clears `saveState`, `idsList`, `goverTopTitleMap` and the other collections, then either loads cached rows or starts a `GetDataGoverOne` fetch. The fetch is fired without keeping a reference to it. `createTopTitle` and `requestData` only append, so if `refreshData` runs again while a fetch is in flight, the collections are cleared and then two results append into them. That probably explains the duplicated tabs. I'll keep the task in a `mLoadTask` field. While its status is anything other than `FINISHED`, `refreshData` returns without touching the data. I'm not cancelling and restarting the fetch, because the running request already asks for the same `parentId`, and its result lands in the same handler anyway. A test should trigger two refreshes back to back and check that the tab count equals the server's count.

The highlight crash comes from `mCurrentView`. It is only assigned inside `createTitle` when a tab's name matches "职能" or the navigation title. When nothing matches, it stays null, and `setInitTextColor(mCurrentView)` is still called from the handler's success branch and again after `initEverySkin` when the screen is restarted. The existing comment even admits the code depends on a match. I'll guard both call sites with a null check and rewrite the comment to say that with no match nothing is highlighted. Forcing a highlight onto the first tab is tempting, but it would claim a selection that the fragment logic never made, so I'll leave the screen unhighlighted.

The two default-selection branches both call `createTitleInfos.get(0).getTypeId()` when the navigation didn't name a tab. An empty list throws at that point. In both places I'll return early when the list is empty, and update the comment in the first branch to match. Returning early means no fragment is shown, which is fine for an empty category. I need to check what the surrounding method does after that branch, so the early return doesn't skip a cleanup step that is still needed.

`createTitle` stores each view in `saveState` under `createTitleInfos.get(i).getName()`. It should use `str`, which I believe is the label the tab is actually built with. The recoloring side probably looks views up by that displayed string, so a mismatch between the raw name and the shown text would leave a tab unrecolored. I still need to confirm that the lookup uses the same string. The duplicate-name caveat in the comment doesn't change: the last view still wins.

In `checkRequestState`, the offline branch always hands `sId` to `GoverOfflineFragment`. `sId` is only meaningful for tabs with child nodes. For a plain tab, the id that identifies the content is `requestId`. I'll pass `sId` when `isChildNodes == 1` and `requestId` otherwise. This probably matches what the online branch requests, and that is worth checking so offline and online show the same data.

Tests should pin down several things. An empty tab list must not crash, and must leave no fragment. Navigation to a title that matches no tab must load without a highlight, and restarting the screen in that state must also be safe. A second refresh during an active fetch must be ignored. Offline selection of a non-child tab must open the fragment with the tab's `requestId`.